Tapping a push notification whose custom content carries no message type should do nothing. Today such a tap probably still starts a screen, most likely the home screen with no message code to show, which leaves the user somewhere that makes no sense. Only notifications that name a message type should open the messages view.

The existing click test shows the notification-click path for the action "com.baidu.android.pushservice.action.notification.CLICK". When custom_content names a type, it opens HomeActivity with TYPE set to "MSG_TYPE" and MSG_CODE set to "01", and HomeActivity then shows MsgFragment. I still need to check what the receiver does when custom_content is just "{}". I suspect it builds and starts the HomeActivity intent anyway, with a null code. That would either show an empty container or break further in. The fix belongs in the receiver: it should return early when no message type can be read, rather than having HomeActivity cope with a missing code. Nothing useful can be shown without the code.

The test should match the real case closely. It logs in as leader, sends the click broadcast to the app's own package with a real title and description but custom_content of "{}", and lets the looper idle. It then asserts that nextStartedActivity is null, which needs the assertNull import. Including the title and description keeps the test focused on the missing type alone. An empty or unparsable payload may need the same guard, which still needs a look.